The HammerTest helper comments and stubs have drifted from what the code does. The comment on stoneLeft claims it fills the box with stone, which it does not. The outline-render context stub carries a worldRenderer override that no longer seems needed. Both should be tidied so the tests read accurately and build cleanly.

stoneLeft only streams the positions in the box from (x1, y1, z1) to (x2, y2, z2) and keeps those whose block state is not air (the check on method_26215). It never places anything, so the comment saying it "fills the box with stone" misleads anyone writing a hammer test, who may expect setup that never happens. I'll reword the comment to say what the method returns: the positions in the box that still hold a block. I'll leave the method body alone, since callers depend on that filter.

In the BLOCK_OUTLINE test, the anonymous render context builds a class_761 only to satisfy worldRenderer(). That member probably no longer exists on the context type, or is unused, so the override is dead weight and may stop the test compiling. Dropping it keeps camera, matrixStack and consumers, which is what the assertions rely on. The test should still assert that onBlockOutline returns true and record the expected layers and boxes. This is the same kind of cleanup as the unused import, the redundant cast and the fully qualified names in other test files.